Elapsed-time tokens in date formats such as "[h]", "[mm]" and "[ss]" disagree with the rest of the formatted output. They count from the unrounded value while the other parts use the rounded one. Large elapsed second totals may also overflow. The elapsed totals should match the displayed rounding and stay correct for long durations.

In DateFormatter.format, the elapsed placeholders are resolved by passing the raw value to replaceElapsed. The actual rendering through zzg.zzaInternal uses roundTime(value, this.precision). So when rounding carries a value over a second or minute boundary, "[ss]" or "[mm]" can show one unit less than the rounded clock parts. The fix is to feed the same rounded value into replaceElapsed. I could round once into a local and reuse it for both calls, but calling roundTime twice with the same inputs is probably equivalent. It also keeps the edit small. I'll update the comment to say the tokens count the rounded value.

Separately, the elapsed seconds total is cast to int. Seconds from the epoch start overflow int for spans far shorter than the hour and minute totals would allow, so ss becomes a long. ElapsedTimeFormatter does the same thing in elapsedSeconds and needs the same change. The hour and minute totals stay int. Tests should cover a value that rounds up across a second boundary, checking that "[ss]" matches the rounded time. They should also cover a large elapsed span whose second total exceeds the int range.